On the help detail screen, tapping a help image should open it full screen in the image viewer. Today the images are found by fixed numeric resource IDs. Those numbers drift whenever the app's resources change, so after a rebuild the viewer can show the wrong picture or fail to load anything. The three help images should always open the intended pictures, whatever else changes in the resources.

In HelpDetailActivity, three click listeners each build an "android.resource://" URI from getPackageName() plus a hard-coded integer: 2130837822, 2130837823 and 2130837821. The URI goes into an ArrayList and is passed to ImageViewActivity.startActivity with a GlideEngine. Those integers are resource IDs that the build tool assigns. Nothing ties them to a particular drawable, so adding or removing any drawable can shift them. Then the URI points at some other resource or at nothing.

My fix is to refer to the generated constants instead: R.drawable.iv_show_level_girl, R.drawable.iv_show_through and R.drawable.iv_show_level. The compiler then keeps each reference correct, and a missing drawable becomes a build error rather than a wrong picture at runtime. I need to confirm each number maps to the drawable I'm substituting. I also need to confirm that R is imported or resolves from the activity's package. The URI format stays the same, so ImageViewActivity should need no changes. I could build the URI from the resource name, but that would still depend on strings the compiler can't check. A test should tap each of the three entries and check that the viewer gets a URI whose last segment equals the matching R.drawable value.